AppCompatViewInflater's factory methods return and construct types with unclear names, such as k.o_2, k.q_2, k.B_2 and b0_2, and its constructor cache uses a map type named p.j_2. Only createCheckBox names a real class, AppCompatCheckBox. As a result, nobody can tell from the signatures which widget each method creates, and subclasses and callers have nothing meaningful to work against. The inflater should name the AppCompat widgets it creates and a standard map type for its cache, with no change in behaviour. This keeps it readable and consistent with the checkbox factory and the renaming going on elsewhere.

Right now createTextView, createButton, createRadioButton and createEditText each return an instance of a class whose name says nothing. createEditText even depends on a bare import of k.b0_2. Only createCheckBox is clear, because it uses AppCompatCheckBox. The static constructorCache is a p.j_2, and createView reads it through getOrDefault(className, null) before it looks up a constructor reflectively. The class behaves correctly. The problem is that its API can't be read: the intended widgets are almost certainly AppCompatTextView, AppCompatButton, AppCompatRadioButton and AppCompatEditText, and the cache is an androidx SimpleArrayMap.

I'll name those classes directly in both the return types and the constructor calls, and type the cache as SimpleArrayMap. I could leave the types alone and add comments instead, but comments go stale and do nothing for overriders or callers. Using the real types follows the pattern the checkbox method already sets. The arguments must stay exactly as they are. That matters most for createButton, which passes the style attribute 2130968727 as its third argument; it must keep doing so or buttons lose their default style. I need to confirm that SimpleArrayMap provides getOrDefault in the collection version the project uses, so the lookup in createView still compiles. The cache stays a raw type, so the unchecked cast to Constructor remains.

Changing return types affects anything that overrides these create methods or stores their results in variables of the old types. I still need to look for such subclasses and callers and update them to the new types. Other files are being cleaned up in the same way, so the rename should be consistent with them. A test should check that each factory method returns an instance of the expected AppCompat class, that the button is constructed with the same default style attribute, and that createView still caches constructors by bare class name, so a second lookup of the same name reuses the cached entry.